The event details screen keeps a static reference to the most recently created instance. Its network callbacks, its error toasts and its row inflation all use that reference as their Context, and nothing ever clears it. When two instances are open, or when a response arrives after the screen has closed, the toast, dialog or inflation can end up tied to the wrong activity or to one that is already destroyed. The destroyed activity also stays reachable from that static field. Each instance should use its own Context, and the static handle should stop pointing at an instance once that instance is destroyed.

Today FindEventInfo_activity exposes a public static ME that init() reassigns. The inner Volley response listeners use ME as the Context in several places: the 802 and 803 toasts, the catch-block "获取列表失败" toasts, and the dialog shown by Mytools.showOedrerSucceed for non-zero codes. AddImage also uses ME when it calls LayoutInflater.from. The problem is that ME is "whoever called init() last", and that is not necessarily the instance whose request is completing. If a user opens a second event from within the first, the first instance's late callbacks show UI against the second. Once an instance is gone, ME still holds it, which keeps the whole view tree alive, and showing a dialog on a finished activity can throw.

These listeners are anonymous inner classes of the activity, so they already capture the enclosing instance. The fix with the least surprise is FindEventInfo_activity.this everywhere the code currently reaches for ME inside instance code. That binds each toast, dialog and inflation to the activity that started the work. I considered passing getApplicationContext() for the toasts, but the dialog needs an activity Context and the inflater should carry the activity's theme, so the enclosing instance is the consistent choice for all of them.

I am not removing ME entirely. The share button still uses it, and since the field is public static, other code may reference it too; that still needs a check before anyone deletes the field. What I can do is limit its lifetime. I will add an onDestroy override that nulls ME, but only when ME == this. That guard matters: if a newer instance has already reassigned ME in its init(), destroying the older one must not wipe the newer handle. The field's doc comment should also change to say the handle is cleared on destroy and that only the share button relies on it.

Edge cases: with this change, a callback that arrives after destroy still holds a reference to its own (finished) activity through the inner class, so a toast will probably still be posted. A dialog from showOedrerSucceed on a finished activity may still be a problem; this change doesn't add isFinishing checks, and I'm leaving that alone. The share button path can now see a null ME if it runs after destroy, which is unlikely since the button belongs to a live instance, but its usage is worth a glance.

A test should start two instances in sequence, trigger a response in the first, and assert that the toast or dialog Context is the first instance. It should then destroy the first instance while the second is current and assert that ME still refers to the second. Finally, it should destroy the second and assert that ME is null.